The conversation screens have a hook named loadUnreadData that loads no unread data. It only sets up the toolbar's right-hand buttons, and private chats hide the call buttons for system users. The misleading name makes the code harder to follow. Rename it so the name says what it does, with no change in behaviour.

In the abstract ConversationActivity, the setup path calls loadConversationInfo() and then the abstract loadUnreadData(). GroupConversationActivity implements it as setRightIconType(2). The private conversation implementation hides rightImage (and probably the other call controls) when isSystemUser() is true. Nothing in these bodies reads unread counts. The private activity also calls the hook from contactChagedEvent and from the method that marks a system user's conversation as CONVERSATION_TYPE_SYSTEM, so the toolbar refreshes when the contact changes. Anyone reading those call sites would expect unread-message logic, which isn't there.

I'll rename it to updateToolbarActions in all four places: the abstract declaration and its call in the setup path, the group override (keeping it protected), and the private override with both of its internal call sites. I'll leave the bodies and the call order alone, since the goal is clarity, not new behaviour. I still need to search for other subclasses or callers of the old name, because any missed override would fail to compile against the abstract method. No new test is needed beyond confirming that system users still get no call buttons.